ShapeCorners in app.ui.button uses the unclear types ka.c_2 and ka.a_2 for its corner fields, constructor parameters and ZERO_CORNER constant. That makes the class hard to read and to call correctly. It should use Material's named corner-size types, so readers and callers can tell what each value is.

Today ShapeCorners stores four corners typed as ka.c_2 and exposes ZERO_CORNER as a ka.a_2 built from 0f. From how they are used, c_2 is probably Material's CornerSize and a_2 its AbsoluteCornerSize, but nothing in the names says so. That matters more than usual here, because the constructor takes its arguments in the order topLeft, bottomRight, topRight, bottomLeft, which does not match the field order, and the Javadoc already warns callers about it. Opaque type names make that trap easier to fall into. I am switching the imports to com.google.android.material.shape.CornerSize and AbsoluteCornerSize rather than adding my own wrapper. Those types are what callers already build corners from, so a wrapper would only add a conversion step.

I am keeping the constructor's argument order and its assignments as they are. Changing the order would silently break call sites that pass values of the same type. Callers that still refer to ka.c_2 or ka.a_2 probably need updating too, and I still need to check whether other code relies on those names. A test should build a ShapeCorners with four different corner sizes and check that each lands in the right field. It should also check that ZERO_CORNER reports a size of zero.